The lazy-row builder for the item chips still declares its `query` field and constructor parameter with the unclear type `K.b0_2`. It also wraps its two composable lambdas in the equally unclear `S.a_2`. The other screen builders are being moved to readable Compose names, so this file should do the same. Behaviour must stay exactly as it is.

ItemListContent takes a color, a query holder and a list of items. When it is invoked on the LazyRow scope, it first adds an AllItemLambda chip. It then registers `size` indexed items, using IndexedItemLambda mode 0 for the content type and SelectableItemLambda for the content. The only thing wrong is naming. The query is typed as `K.b0_2`, and the composable wrappers are `S.a_2`. Sibling classes such as HomeListContent and ScreenContentLambda now use `androidx.compose.runtime.MutableState` and `app.ui.state.ComposableLambda`. They call `setValue` on that holder, so it is probably the mutable state the chips read and write. This class has to change along with those classes, or the constructor types will stop matching at the call sites that pass the same state object.

I am retyping the field, the constructor parameter and the local variable. I am also swapping both wrapper constructions to ComposableLambda. The group keys (-1852304304 and -632812321), the `true` flag, the argument 3 to `u.h_2.Q` and the `u.g_2` call with a null key factory all stay the same. I am deliberately not renaming the `u.h_2` or `u.g_2` calls here. That is a separate step, and mixing it in would make this change harder to check. I still need to confirm that AllItemLambda and SelectableItemLambda accept the new state type in their constructors. A test should check that the row still starts with the all-items chip, followed by one chip per list element in order, and that selecting a chip updates the shared query state.